The save-slot outcome union names unrelated types as its members: AppView, PlatformPlatformImpl, CommandValue and PlatformLocalLogger. Its errors therefore aren't described by properly named, distinct schema error types. Each error outcome of saving a slot should have its own clearly named type, so responses map correctly to their error cases.

Right now NGPProgress_SaveSlotOutcome builds its UnionType from NGPProgress_SaveSlotSuccess, AppView, NGPProgressSlotConflictError, PlatformPlatformImpl.slotNotFoundErrorType, CommandValue, PlatformLocalLogger.sizeLimitErrorType and ValidationError. The odd members stand in for the slot-limit, slot-not-found, checksum and size-limit errors. The save mutation code imports them under aliases like BlobLimitExceeded and InternalFailure. The fetch and delete outcome unions and the read query reuse PlatformPlatformImpl and PlatformErrorReporter the same way. Why they carry these names is unclear, but each one confuses the reader.

I'll give each error its own ObjectType that implements ProgressError, so fragments on that interface still match it. I'll point every union and import at the new types and keep the existing alias names, so call sites stay the same. The member count stays at seven, which keeps the union's comment true. A test should check that the union's possible types carry the schema names, such as NGPProgress_SlotNotFoundError, and that each new type lists ProgressError as an interface.